When `runJs` passes an argument that contains a quote, backslash, line break or percent sign, the JavaScript call it builds either breaks or the page receives a different string. Any such argument text should reach the page's JavaScript function exactly as it was given, so native code can send arbitrary strings such as user input or JSON.

Right now `runJs` builds a `javascript:` URL by wrapping each argument in single quotes and appending the raw text. A `'` in the text ends the string literal early. A backslash starts an escape sequence. A raw newline or carriage return, or U+2028/U+2029 before ES2019, acts as a line terminator inside a JS string literal, which is a syntax error. A `%` is probably percent-decoded because the whole thing goes through `loadUrl`, so `%41` would arrive as `A`.

I'll run each argument through a small escaper that rewrites every problem character as `\uXXXX`. These are backslash, single and double quote, `%`, anything below 0x20, and U+2028/U+2029. I use one uniform form instead of per-character sequences like `\n` or `\'` because `\u` escapes cover every case with one rule. They also contain no `%`, so URL decoding leaves them alone. `String.format` gets `Locale.US` so the hex digits are always ASCII. A null argument stays null, so it is still appended as the text `null`, as before. A test should pass a string with each of these characters and check that the JS function receives the identical string.